Several places still cast values to types the compiler already knows. These include the list query field, the application object after SyncDrive.class.cast, upload queue items and resource summary groups. The casts clutter the code and hide the real typing. They should go, with behaviour staying exactly the same.

In this fragment, the delete path passes `(ListQueryDto) this.query` to `buildTimelineQuery`. The header code wraps `SyncDrive.class.cast(activity.getApplication())` in a further `(SyncDrive)` cast, but `Class.cast` already returns `SyncDrive`, so that outer cast does nothing. Elsewhere, NewSharesFragment casts `this.query` to `ListQueryDto` before each setter. The upload status utilities cast queue items to `DescriptionItem`. These casts are probably leftovers from a time when the field and the collections were raw or less specific. The query field appears to be typed so that the casts are redundant. That still needs a check in AbstractDataFragment and CursorDataViewFragment, along with the generic return types of `getAllItems()` and `getResourceSummaryGroups()`.

The simplest fix is to drop the casts and change nothing else. Once the casts go, any imports that were only used for them become unused, such as `DescriptionItem` and `ResourceSummaryGroup`, and should be removed. There is no change at runtime. The real check is that the build compiles without unchecked warnings and that the existing tests for the delete and header paths still pass.